The voice bio entry points — the skill chooser's record prompt, the mine menus, the personal page, earn-now and the home voice card — open the old voice recorder in the voice package. Every one of them should open the home package's voice recording screen instead, so users get a single recording flow.

In SkillChooseActivity, the dialog's positive click dismisses the dialog and then calls RecordVoiceActivity.Companion.start, a Kotlin companion launcher on the voice-package class. The same call appears in MineFunctions, MineFunctionUtils, PersonalActivity (self case only), EarnNowActivity and HomeVoiceCardFragment. The recording screen we want is VoiceRecordActivity in the home package, which is Java. I give it a public static start(Context) that fires a plain Intent, so callers keep the one-line call shape without a companion.

I could build the Intent inline at each call site. One helper keeps the launch in a single place if extras are ever needed. HomeVoiceCardFragment sits in the same package, so it only drops the old import. I should probably check whether anything still references RecordVoiceActivity before deciding its fate. A test should confirm each entry point starts VoiceRecordActivity.